The form-cell adapters are moving from a `defaultStyle` property to a `getDefaultStyle()` accessor, which `resetStyles` in the base adapter uses. `ButtonAdapter` still implements the old property form. It has to match the new contract so buttons keep restoring their default look. Its style-creation helper also should not be part of the public API.

Right now `ButtonAdapter` overrides an abstract `val defaultStyle` with a getter that returns `_defaultStyle`. Once the base declares `abstract fun getDefaultStyle()`, that override no longer matches anything. Keeping both forms is not an option either, because a Kotlin property `defaultStyle` and a function `getDefaultStyle()` would collide on the same JVM getter signature. So I switch the override to a plain function that still returns `_defaultStyle`. `ChoiceAdapter` gets the same treatment, and the new `SimplePropertyAdapter` uses this shape too. I also narrow `createDefaultStyle` to `internal`: it only serves `saveDefaultStyle`, and this way it stays reachable from tests in the module without leaking out as public API.

Behaviour stays as it is. `saveDefaultStyle` casts to `MDKButtonFormCell` and passes its inner `buttonFormCell` on. If that inner button is null, `createDefaultStyle` yields null and nothing is cached, so the next `resetStyles` tries to save again instead of restoring. A test should pin down several things. `getDefaultStyle()` should return null before any save. It should return non-null after `saveDefaultStyle` on a wrapper that has a button. It should stay null for a wrapper without one. Finally, the first `resetStyles` call should capture the default rather than apply it.